UploadTest reads the gender-selection state's tracked photo through a field with the generic name `observable`. That name says nothing about what the value holds. The test should read the selected photo id under a name that says so, and it should keep checking that tapping slot one and then slot two records ids 1 and 2.

The upload test gets the GenderSelectionState from ChooseGenderTest.state(activity). After each slot click that opens the gallery pick intent, it checks `state.observable.get()`: 1L after the first pick request and 2L after clicking slot 1. The value is the id of the photo slot the user is filling. The field name `observable` hides that, so the assertions read as if they check some unrelated stream. The state class probably exposes this value under a clearer name, `selectedPhotoId`. That class still needs a look to confirm the field and its type before I point the test at it.

The change here is only the accessor. The expected values stay 1L and 2L, and the pick flow, the "too small" toast for the 300x400 image, and navigation to photoUploadCropperFragment for the big image are untouched. Other tests that read `observable` on this state probably need the same rename. The test should keep pinning that each slot click records its own id before the picked image is validated.